The view binding classes and the adapter view holders cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and lint flags them as noise. Remove them so the lookups are cleaner, while each bind keeps its lookup order and its missing-view reporting.

In ItemEvaluationBinding's bind method, each lookup sets id, casts the findViewById result to the declared type (TextView for content_, mag_infosss and mag_tiem, RelativeLayout for mage_item), and breaks out of the missingId block on null. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. Where a view has the wrong type, the failure still comes from a checked cast, now one the compiler inserts instead of one written out. The null checks and break paths are untouched.

I only remove the casts and keep the variable types, because those types are what drive the inference. Inlining or renaming the variables would widen the change with no benefit. The same cleanup applies to the other bindings and to MyQuestionAdapter. Comments there that mention a ClassCastException probably still hold, but they need a quick look. A test that binds each layout should confirm the views resolve, and that a layout missing an id still reports that id by resource name.